The LEM material list reads its field permissions from the generic click/edit status page keys. It should use the LEM "more" approver and office permission sets that go with the LEM detail screens. Otherwise the add button and the access passed to the detail screen can be wrong. The item-click callback also needs to follow the renamed callback interface.

Today initPermissions in MaterialListFragment loads permissions with FormKeys.clickStatus when readOnly and FormKeys.editStatus otherwise. It then scans them to set primaryShow and secondaryShow. As the comment says, duplicate ids overwrite each other and no match leaves the add button hidden. Those keys are generic status pages, not the LEM permission sets. The LEM screens are moving to approver/office keys such as lemMoreApprove, lemMoreOffice and lemDetailApprove/Office. So this fragment should pick lemMoreApprove for readOnly and lemMoreOffice otherwise. I keep readOnly as the switch because that is what the fragment already has. The scanning logic and the last-wins behaviour stay as they are.

The Expense and Equipment list fragments need the identical swap, and AttachmentDetailActivity2024 moves its lem branch to the same pair. IndexedStringCallback's methods are now onValueSet and onValueRemoved. The anonymous listener must override those names and keep its bodies unchanged, or it will not compile. A test should check that a readOnly fragment resolves its flags from the approver set and an editable one from the office set. It should also check that the add button stays hidden when no id matches.